The vehicle type persistence controller accepts any object for saving and casts it inside, so passing the wrong kind of entity only fails at runtime with a ClassCastException. The same looseness applies to saving a whole list. Persistence controllers should be typed to the entity they store, so a caller handing over the wrong type is caught by the compiler.

Right now VehicleTypesPersistenceController implements an untyped PersistenceController. Its saveEntity(o: Any) just casts to VehicleTypeDTO and forwards to a separate overload. saveAllEntities takes a List<*> and serialises it to the VEHICLE_TYPES preference with Gson, so a list of anything gets written and would only blow up when getEntity later reads it back as VehicleTypeDTO. The interface is being made generic, with saveEntity(T), getEntity(long) returning T, and saveAllEntities(List<T>). So this class should implement PersistenceController<VehicleTypeDTO>. The cast bridge and its warning comment go away. The real saveEntity(entity: VehicleTypeDTO) becomes the override. saveAllEntities narrows to List<VehicleTypeDTO>. getEntity already returns VehicleTypeDTO? with the default-type fallback, and its behaviour stays the same.

Because the interface is Java, Kotlin sees its List<T> as a platform type, so the narrower Kotlin signature should still override cleanly. Other implementors of PersistenceController, and every caller that passed Any or an untyped list, probably need to be checked and given their type argument. A test should save a VehicleTypeDTO list, then read it back by id. It should also confirm that an unknown id falls back to the entry whose isDefault is 1.